Several small defects in the EtherNet/IP connection class need fixing. A failed connect attempt leaves its socket open and leaks it. A tag path with an array index before the bracket is not checked for a valid name. Requests marked failed can end up with a zero (success) status. The gallery item height is scaled from dp to pixels twice, so the item has the wrong size.

In the connect routine, a socket is created and streams are wrapped around it. Then registerSession and openSession run. If either returns nonzero, or an IOException is thrown, the code sets lastError and returns, and the socket stays open. I want a small private helper that closes the socket, ignores any close exception and nulls the field. Each failure path calls it. I keep it separate from disconnect because that probably does session teardown that doesn't apply to a half-open connection.

In the tag path parser, the segment before an opening bracket is added as an item without the name check. I'll call isValidName on it and return null on failure, which matches how the other malformed-path cases already bail out.

In the loop that marks a batch of requests failed, req.status is set to lastError. That can be 0 here, which would report success on a failure path. I'll fall back to 2, the same code the IOException path uses.

In the gallery layout, width is already in pixels after GalleryImageUtils.dpToPx or the integer resource. Passing width / 2 through dpToPx again inflates the height, so height should just be width / 2.

Tests should check that:
- a failed connect leaves socket null;
- a path like "bad name[1]" parses to null;
- failed requests never report status 0.